The radio-group period listeners name the checked button parameter `i`, which says nothing about what the value is. Readers of these handlers have to infer that it is the checked button's id. Give the parameter a descriptive name so the handlers read clearly, with no change in behaviour.

MockQueryPeriodListener.onCheckedChanged takes the checked id as `i` and compares it against R.id.mock_query_period_day, week and month. For those three it calls setDateRange with 100, 101 and 102. Any other id leaves the range untouched. The logic is fine. The trouble is the name: `i` reads like a loop index or a position. In fact the annotation marks it as an @IdRes view id, the id of the checked button. Calling it `checkedId` matches the framework's own wording for this callback and makes each comparison read naturally.

This is a pure rename of a local parameter, so the if/else chain, the codes and the fall-through for unknown ids all stay exactly as they are. The sibling listeners, PeriodCheckedListener and MockTradeDetailCheckedChangeListener, get the same rename in their switch statements so the handlers stay consistent. Other handlers using `i` probably need a look too. No behaviour changes, so existing tests on the day, week and month codes and on unknown ids should pass untouched.